Email validation is called as a standalone helper that takes a possibly-null string, and the sign-up view model's `fetchToken` accepts nullable sign-up fields. We want validation called directly on the string value, and non-null sign-up data passed into the token request. Null or malformed emails must still be rejected exactly as today.

Today the sign-up validation calls `validateEmail(email)` and `validateEmail(confirmEmail)`. Both fields can be null, and the helper is expected to reject null. Other call sites in the login and email-verification screens are being moved to the `String.validateEmail()` receiver form, so I follow the same form here. Because the fields are nullable, I write `email?.validateEmail() != true`. A null value then yields `null`, which is not `true`, so it still counts as invalid and keeps today's behaviour. For `confirmEmail`, a null value hits the invalid-format branch before the equality check runs, so it never reports a mismatch.

`fetchToken` now takes `email`, `firstName`, `lastName` and `password` as non-null `String`, and `acceptedTos` stays `Boolean?`. Callers probably reach it only after validation, but I still need to check that each call site can supply non-null values. That may mean adding a smart cast or an explicit guard.

Tests should pin down four cases:
- a null email produces the `EMAIL` error;
- a null confirm email produces `email_entry_field_invalid_error`, not the mismatch message;
- two valid but different addresses still produce `confirm_email_entry_field_invalid_error`;
- two equal valid addresses produce no email errors.